The multi-purpose callback delegate is very hard to read and maintain. It implements AndroidX, Material, ZXing and Gson callback interfaces through short, unclear type and method names such as o_2, g2_2, s0_2, k_2, b(), c(), f(), g(), m(), n() and o(). Nobody can tell which library callback each method answers or what the fields it touches mean. The delegate should be expressed against the libraries' real public interfaces, types and members, with each tag's behaviour unchanged, so the code can be reviewed and kept compatible with the libraries it depends on.

Today the delegate picks its behaviour by `tag` and casts `payload` to whatever that branch expects. Its signatures use opaque names throughout. The barcode callback is `b(...)` on a `k_2` payload with an `n0_2` feedback object. The drawer accessibility action is `c(View)`. The menu hover callbacks are `e` and `n` over `o_2`/`q_2`. The inset callbacks are `f` and `m` over `g2_2` and `s0_2`. The menu-selected callback is `g`. None of this says which library contract is being met, so a reader can't check the overrides against the library or spot a mismatch.

I'm mapping each one to the library's own API. The interfaces become `AccessibilityViewCommand`, `MenuItemHoverListener`, androidx's `OnApplyWindowInsetsListener`, `MenuBuilder.Callback`, `ViewUtils.OnApplyWindowInsetsListener` and `BarcodeCallback`. The methods take their real names: `perform`, `onItemHoverEnter`/`onItemHoverExit`, `onMenuModeChange`, `onMenuItemSelected`, the two `onApplyWindowInsets` overloads, `barcodeResult` and `possibleResultPoints`. Since androidx's listener is imported by simple name, the Material one stays qualified as `ViewUtils.OnApplyWindowInsetsListener`. The two overloads differ by parameter count, so they don't clash. Inside the bodies I use real members wherever the libraries expose them. The barcode path becomes `CaptureManager` with `BeepManager.isBeepEnabled()`/`playBeepSound()`. Insets use `WindowInsetsCompat.getInsets(7)` with `Insets.top/bottom/left/right`. Padding uses `RelativePadding.start/top/end/bottom` and `ViewUtils.isLayoutRtl`. The constructor error messages use `ReflectionHelper.constructorToString`. The preview-failed path casts to `DecoderThread`.

I could instead just add comments beside the short names. That would leave the compiler unable to check the overrides against the actual interfaces, so I'm going with real types. Fields the libraries don't expose by name, such as `CaptureManager.b/i/j`, `DecoderThread.h/a/d` and the popup's `g`/`i`, keep their current access. I'm not guessing at them.

Some leftovers go away. One is the `WeakHashMap` local in the rail inset handler, which nothing reads, along with its import. Another is the unused `reflectionState` local in the `IllegalAccessException` branch. I'm also dropping the `NavigationBarView.access$000`/`access$100` calls in tag 19 of `onMenuItemSelected`. That case keeps returning false, but whether dropping those calls changes behaviour needs confirming against the current library before I rely on it.

Behaviour has to stay exactly as it is. The barcode callback pauses the capture view, beeps under the feedback lock only when beeping is enabled, and posts `DispatchTask(5, …)`. The drawer command closes the drawer only when it is open and its lock mode isn't 2. The rail inset handler adds top and bottom insets when their flags hold, and adds start padding from the right inset in RTL and the left inset otherwise. Hover enter posts its task with the menu as the token at uptime plus 200 ms. Hover exit removes callbacks by that same token, and the comment should now name `onItemHoverExit()`. Other files move in step: navigation code uses `NavController`/`NavOptions`, layout managers get a context, and broadcasts go through `LocalBroadcastManager`. Anything else that calls the old short method names on this delegate still needs a look.

Tests should pin down several things. `barcodeResult` should beep only when enabled and always post the dispatch. `perform` should leave a locked or closed drawer alone. The rail inset padding should differ correctly between LTR and RTL. Hover exit should cancel only the task tied to its own menu token. The no-arg constructor failure messages should still contain the constructor description. Tag 19 of `onMenuItemSelected` should return false.